The constant that holds the SOAP web-service method name in the change-password screen is called getSupportProvince. That name looks copied from unrelated sample code. The same misleading name appears in several other activities. Readers cannot tell which server method each screen calls. The constant should carry a name that says what it is, while the request sent to the server stays exactly the same.

ChangePwdActivity keeps the string "UserChangePwd" in a private static final field named getSupportProvince. The field is used twice. It names the SoapObject built from Command.targetNameSpace, and it is appended to Command.targetNameSpace to form the action passed to se.call. The name says nothing about password changes, and it reads like a method rather than a constant. The same field name turns up in ForgetPwdActivity, SetUserPasswordActivity, UserInfoActivity and MyCommentActivity, each holding a different method name, so grepping for it is useless. I am renaming it to UserChangePwdMethod, which pairs the server method with a suffix that marks it as a method name, matching the names I am giving the other screens.

This is a rename only. The string value stays "UserChangePwd" and both call sites switch to the new name, so the request, the SOAP action and the parsing of the response do not change. The field is private, so nothing outside the class can break. A build is the real check that no old reference is left. A test that mocks the transport could confirm that the action is still the namespace followed by "UserChangePwd".